The news page in the minus-one screen is supposed to drop its cached news 20 minutes after the screen goes off, then load fresh news when the user unlocks while the page is showing. Today that does not happen: the cache is never cleared and nothing reloads on unlock, so users come back to stale news. The page should behave as described and be testable end to end.

NewsScreenStateManager already contains the state machine. A screen-off arms the clean alarm, the alarm moves STATE_LOCK to STATE_FINISH after clearing the cache, and onUserPresent reloads when the state is STATE_FINISH. But the constructor only calls initAlarm and never registers screenReceiver, so the screen-off and user-present broadcasts never reach the manager. Screen-off can only be received by a receiver registered at runtime, so the constructor should register it with a filter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. I'll register on context.getApplicationContext() rather than the passed context, so the receiver does not hold an activity and fits the manager's process-wide lifetime.

The listener's contract also needs to match the page. Gating the reload on isLoadPending is the wrong question: the reload should happen only when the page is actually shown. So the check becomes isResumed, and the calls become clearNewsCache and reloadNews on the new listener interface. The page class and ChannelSetTask have to implement or call those names. A test should run screen-off, advance time past the alarm, check that the cache is cleared, then send user-present with the page resumed and check that fresh news loads.